In the task that updates the area editor menu item, the local lists are named `list` and `list1`. The names say nothing about what the lists hold. They should be renamed to show that one holds the selected subbasins and the other holds all subbasins, so the enabling logic reads clearly. Behavior must stay exactly the same.

UpdateSelectionItemTask enables `areaEditorItem` only when a project with a basin model and a map frame exists. When `mainFrame.selectedItems` has at least one entry, it asks `getNamedElements` for the SUBBASIN elements among the selection and stores them in `list`. Otherwise it asks `getElements(ElementType.SUBBASIN)` for every subbasin and stores them in `list1`. In both branches the item is enabled when the list is non-null and non-empty. The names `list` and `list1` hide the difference between the two branches, which matters for telling why the item gets enabled.

I'll rename them to `selectedSubbasins` and `subbasins`. Each branch keeps its own declaration, so the names cannot clash. The neighbouring update tasks probably want the same treatment: generic names such as `s`/`s1` and `basinelement`/`basinelement1` should become descriptive ones, and the raw `List` types and all conditions stay untouched. No tests change. If a test exists, it should still confirm that a selection with no subbasins leaves the item untouched, and that having any subbasin with no selection enables it.